The image edit screen's view model asks for a bare CoroutineDispatcher. That leaves it unclear which dispatcher it gets, and it may fail to resolve once dispatchers are told apart by qualifier. Its background work, such as loading and saving photos, should run on the app's IO dispatcher.

MediaImageEditViewModel is a Hilt view model. Its constructor takes an unqualified `dispatcher: CoroutineDispatcher` and hands it on, probably to a base class or to the coroutines it launches for Coil image requests and PhotoUtil work. An unqualified CoroutineDispatcher binding is fragile. It only works if exactly one unqualified dispatcher is bound somewhere. Even then, the name says nothing about which thread pool the bitmap decoding and file writes land on. The project already has a qualifier, org.valnoria.gliv.inject.IoDispatcher, so the plain fix is to annotate the parameter with it rather than inject Dispatchers.IO directly or add a new binding.

Nothing else in this class changes. The other constructor parameters stay as they are. I still need to check that an @IoDispatcher CoroutineDispatcher binding exists in the Hilt modules. I should also look at other view models that inject a bare dispatcher, such as ImageCropViewModel, and decide whether they need the same qualifier. A Hilt graph build or a view model test is what will show the binding resolves.